The JSON UMS message format is only tested on the inbound side: parsing messages and rejecting malformed ones. Nothing checks how outbound messages are encoded for the server. The server depends on exact command names, field names and value shapes. If the connect or seek encoding drifts, through a renamed field, a number sent in place of a string, or a null sent as an explicit field, nothing fails locally, and the first sign is a broken session. I want the outbound wire format for at least connect and seek pinned down by tests.

The existing tests in JsonUmsMessageFormatTest exercise decoding into InboundUmsMessage variants such as ModuleInfoUpdate. They also cover the error paths through assertParseError for bad payloads and unknown commands. The encode side of the same format object has no test at all. I want a test that builds real OutboundUmsMessage values and asserts on the JSON that format.encode produces. I don't expect to touch production code for this. If an assertion disagrees with what encode emits, the encoding needs a closer look before I adjust the expectation.

Connect carries many fields, so comparing its whole output as one string would depend on field order and break on harmless reordering. I'll parse the output with Gson's JsonParser and check the parts that matter. The cmd must be "connect". The first element of args must be an object. Inside it, the ContentDescriptor with id 9 and ContentType.RECORDED should map to application "recorded" and to media as the string "9", not a number. For the config I'll use UmsConfig.createForControlLayerSdk, whose positional arguments I'm probably reading only partly; what matters is that it should yield type "multicastProxy" and carry multicastKey "key". The password and the reconnecting flag must pass through. A field left null, such as phoneType, should be left out entirely rather than written as JSON null. That omission is the edge case most likely to regress, so I'll assert it explicitly with has().

Seek is small and positional, so an exact string comparison suits it. Seek(3, 9) should encode as a cmd of "seek" with args [3,9]. That check also pins the overall envelope shape of cmd plus an args array. The test needs imports for JsonObject, JsonParser, ContentDescriptor, ContentType, OutboundUmsMessage and UmsConfig.